The delete-at-limit test drives the wrong flow. It reaches the delete-alerts screen by opening the alert sheet, tapping save, and waiting for things to settle. The real behaviour we want covered is different: at the alert limit, tapping the alert button on a results screen should go straight to the delete screen. The test should check that flow, with the stored alerts set up the way the app's alert list stores them.

Right now TrackingAlertDeleteTest creates ten "chef" alerts and calls alertButtonOfResults("nurse"). It then finds setupJobAlertSaveButton in the sheet, clicks it, and waits with AppScreen.settle(2500) before asserting that the current destination is deleteJobAlerts. That exercises save-then-redirect, not the results-button path the scenario describes. The button probably decides whether the limit is reached from what the alerts repository has stored. If the list was never fetched, that store may not reflect the ten alerts created through alert().

So I'll drop the save click and the settle. Before pressing the results' alert button I'll call get<AlertsRepository>().fetchAlertList() inside runBlocking, so the alerts are stored exactly as the alerts list screen stores them. That means importing AlertsRepository. I also need to check that runBlocking is already imported in this file. The doc comment changes to describe the results-button path. The test should still pin down two things: landing on deleteJobAlerts, and that picking rows there deletes the chosen alerts. The rest of the test stays as it is.